On a fresh install, before any server time has been stored, the app's "real time" comes out wrong: it runs ahead of the actual clock. Until a server time is known, the computed time should simply match the device clock.

Today initStoredTime reads SERVER_TIME_ELAPSED_SYSTEM with a default of 0 and SERVER_TIME with a default of System.currentTimeMillis(). The comment claims these defaults keep the getRealTime formula defined. That formula probably adds the elapsed time since the stored elapsed mark to the stored server time. If so, an elapsed mark of 0 paired with a server time of "now at startup" makes the result ahead of the clock by roughly the device uptime, plus whatever drift builds up afterwards. The mismatched pair of defaults is the cause.

I want the "nothing stored" state to be unambiguous, so I'll default both values to 0 and update the comment to say getRealTime falls back to the device clock. I still need to check that getRealTime really treats a zero server time that way. If it doesn't, a plain 0 would return a time near the epoch, and I'd have to add that guard there. A test should clear the prefs, call initStoredTime, and assert that getRealTime is close to System.currentTimeMillis(). It should also check that stored values are still used once they exist.